The filter list adapter no longer lines up with the rest of the app. Its overrides of the sectioned adapter base class, the user and group fields it reads, and its image-loading and dimension calls all use names other than the ones its sibling adapters are moving to, so the filter screen will not build against the same APIs. Its sibling friend and group adapters are being brought in line at the same time. The filter list should again build and render each user and group entry with the right photo, name and photo shape, and the delete action should keep working.

Today FilterAdapter overrides bindItem and onCreateSectionViewHolder from SectionedAdapter. For each entry it reads User.photo with getName(), or Group.photo with title. It loads the photo through Glide using short, unclear method names: w, y, G, B and p. It sizes the group's rounded corners with Program.getDimension. FriendAdapter and GroupAdapter are being moved to onBindItem and createItemViewHolder, photo100, getFullName(), name and getDimensionPixelSize2, and to Glide's with, load, diskCacheStrategy, bitmapTransform and into. So the base class and model APIs have probably changed underneath all three adapters, and FilterAdapter has to follow. If only the overrides were renamed, the model and Glide references would still fail to compile, so each reference moves to its current name. Every call keeps its meaning: the 100px photo, a circle for users, m_size_4 rounded corners for groups, and SOURCE disk caching.

Behaviour should not change. The id is still boxed to Long into the tag that deleteListener casts back, and the bind logic keeps its existing layout. One point needs a look. createItemViewHolder will still inflate section_friend and return FilterSectionHolder, which is a section-header holder. I should check how the base class now calls this method, because the sibling adapters follow the same pattern.

Nothing else has to change in this file beyond these renames. A test should check the following. A User entry binds its full name and gets a circle-cropped photo100. A Group entry binds its name and gets rounded corners. The adapter builds against the current SectionedAdapter signatures.